The README's start harness can tap, sign in on a web page, go back and answer permission prompts. It cannot make a shown web page call into the program, and it cannot capture what is on screen. Scripted runs need both, to drive JavaScript-bridge flows and to check the result visually.

Start reads -Dsteps, splits it on ";;" and dispatches each step in an if/else chain. A step can be a JSON bridge message, tap:TEXT, web:USERNAME, back, allow/deny or wait, and each one calls a method on host. Nothing in that chain lets a loaded page invoke a named JavaScript interface method, and nothing records the screen. I'll add two steps that match the existing forms. One is js:NAME.METHOD(ARGUMENT), which strips the "js:" prefix and passes the rest to a new host.js. The other is a bare screenshot that calls host.screenshot. I'm keeping the prefix-and-substring style used by the other steps rather than parsing name, method and argument here, so the parsing sits in the host next to the WebView it drives.

The host class needs those two methods. They probably have to find the registered interface object by NAME, call METHOD with the argument, and then settle. Where the screenshot is written still needs deciding. The class comment also needs the new steps. A test should check that js: reaches the right interface method with the argument intact. It should also check that an unknown step is still ignored, since there is no else branch.